ParticipantsAdapter, which drives the history, match and participant lists, does not build against the current project. It extends a custom RecyclerAdapter base with a one-argument onCreateViewHolder and a BaseViewHolder type. These do not line up with the androidx RecyclerView API the screens use. Its history rows also call MyHistoryClass getters that the model does not expose. The adapter needs to work as a normal RecyclerView adapter so the wallet's transaction history shows correctly: serial, amount, date and time, method, status, and the account or transaction ID line.

Right now ParticipantsAdapter extends RecyclerAdapter. It overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(BaseViewHolder, int), and it uses ContextCompat without importing it. A single viewType field, fixed per adapter, chooses which layout to inflate and how to bind. In the history branch it reads getDateTime, getMode, getAccountNumber and getTransactionId from MyHistoryClass. Those names probably do not match the model. The accessors it should use are getTimeAndDate, getMethod, getMobileNumber and getTxnId, so the file fails to compile and the wallet screens cannot load.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same way MatchAdapter is moving over. I could keep a shim base class, but every other adapter is dropping it, and the framework type is what RecyclerView.setAdapter expects. So onCreateViewHolder takes the extra int itemViewType argument and ignores it. The switch still runs on the adapter's own viewType field, because one adapter instance only ever shows one kind of row. getItemViewType stays at its default. onBindViewHolder takes RecyclerView.ViewHolder and casts to the concrete holders such as HistoryViewHolder. Those holders now need to extend RecyclerView.ViewHolder. HistoryViewHolder exists as its own class for this, and the other holder types need the same check. I also add the ContextCompat and RecyclerView imports.

The binding logic itself stays as it is. The account line starts hidden. It becomes visible with an "A/N: " prefix only when the mobile number is not empty and the type is "Withdraw". For "AddMoney" it shows "TxnID: " plus the txn id. Status "pending" still colours the text orange_500. One edge case is a null getMobileNumber: isEmpty would throw. I should check whether the model can ever return null there.

A test should open the transactions view with a known history entry and check that the row shows the serial as position plus one, "TK " plus the amount, the date/time and method text, and the right account line. A withdraw with a number should show "A/N: …". An add-money row should show "TxnID: …". A row that is neither, or a withdraw with an empty number, should have the account line gone. A pending row should be orange.